The sound setup opens each effect's asset file descriptor to load it into the SoundPool and then never closes it. These handles leak every time the sounds load. Each descriptor should be released once its sound has loaded, so the game stops holding open asset files it no longer needs.

Right now the sound manager reuses one `descriptor` variable across `turn.wav`, `fall.wav`, `levelComplete.wav` and `gameComplete.wav`. It calls `assetManager.openFd` for each one, passes the result to `soundPool.load`, and then overwrites the variable with the next file. None of these `AssetFileDescriptor`s is ever closed. Each one keeps a file handle open until the garbage collector gets to it, and possibly longer. Any earlier descriptors in the same block probably need the same handling.

My fix is to call `descriptor.close()` straight after each `soundPool.load`, before the variable is reassigned. I expect the pool to hold its own reference to the file data once `load` returns, so closing our descriptor there should be fine. A try-with-resources block per file would also close the descriptor if `load` throws. That would be tidier, but it means restructuring code that is already inside a try block, and a plain close after each load is enough. The `MediaPlayer` created from `R.raw.background` manages its own source, so I leave it alone.

A unit test can't easily observe leaked descriptors. The best I can do is a manual check that all four effects still play after loading.